The package management program JPO throws off compiler warnings. The list of languages is created as a raw ArrayList, which causes an unchecked conversion warning, and several places cast elements to String when they are already typed as String. I want these warnings gone and the redundant casts removed, with no change to the generated select options or to the attribute range string.

Right now `langue` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`, which is what produces the unchecked warning. Regardless of that mismatch the code then casts `langue.get(i)` to String twice over: once when it calls `EnoviaResourceBundle.getAdminI18NString`, and again when it builds each `<option>` element. Because the variable is declared with the type argument, `get` already returns String on its own, so those casts do nothing and can go. The output stays the same: each option still gets the language code as both its value and its label, followed by the i18n text, and that text is still blanked when it contains "emxFramework".

In the range loop, `myrange` appends each `rangeArray.get(j)` followed by "|". Here the explicit cast isn't needed, because string concatenation already turns any element into text. There is one edge case: if an element were not a String, the cast would fail at runtime, and without it the code would just call toString. The declared type of `rangeArray` probably makes this moot, but I should check. The trailing "|" format that getAttributeRangeCloud depends on doesn't change. Recompiling and confirming that these warnings no longer appear should be enough to verify the work.